In TestHBaseFileSystemWrapper, the "temporary file on cold filesystem" step opens its COLD stream at the hot file's own path, /tmp/hot/test/test_hot.txt, with overwrite enabled. Closing it can clobber the hot file and confuse the later existence assertions. The temp file should go on a cold path and leave the hot file alone.

Right now the test opens hot and cold output streams, then makes a third stream with StorageAccess.COLD but aims it at /tmp/hot/test/test_hot.txt with overwrite set to true. An existing comment even says that closing tempFileOutputStream closes the COLD stream created at the hot file's path. So the step meant to check temp-file creation on the cold filesystem actually points at the hot location. Depending on how the wrapper routes a COLD request to a hot-looking path, this can overwrite or shadow the hot file. The assertions that follow, that the hot and cold files exist, then prove less than they seem to.

I'll move the temp path under /tmp/cold/test/ so it matches the storage it asks for. I'll keep the file name, since only the directory matters here. The comment describing the hot-path overwrite becomes wrong, so I'll delete it. I'll also check that the later assertions don't rely on the old path.